NodeFactory builds XML nodes, fills purchase records and serves as a Glide and RxJava callback by reaching into library internals through unclear short names. It sets private fields directly and carries its own copies of the libraries' name and data checks. This is hard to read and easy to break: any change inside those libraries silently goes out of sync with the copied rules. The class should use only the public API of JDOM, the Play Billing Purchase object, Glide and RxJava, so that node validation, purchase data and error routing behave as the libraries define them.

Right now `createComment`, `createDocType`, `createElement` and `createProcessingInstruction` each build an empty node and assign its fields by hand (`res.b`, `realRes.c_3`, `res.c`). In between they call `Verifier` helpers and throw `g_2` with messages they assemble themselves, such as "Comments cannot contain double hyphens (--)" or the colon and "xml" rules for processing-instruction targets. `addContent` checks whether the parent is a `Document` or an `Element` and appends straight to its internal list. `createPurchaseRecord` reads `purchase.a()`, `purchase.d()`, `purchase.c.optLong("purchaseTime")` and the raw fields `a` and `b`. Everything depends on field layouts I can't read by name.

The JDOM classes already do all of this in their public constructors: `Comment(String)`, `DocType(name, publicID, systemID)`, `Element(name, namespace)` and `ProcessingInstruction(target, data)`. `Parent.addContent` covers both parent kinds. I'll switch to those instead of keeping the hand-copied checks under readable names. Keeping a parallel copy of the rules is exactly what goes stale. In the same way, `Purchase` has `getOrderId`, `getPurchaseToken`, `getPurchaseTime`, `getSignature` and `getOriginalJson`.

The element path has an odd detail. It sets `d` and `e` to null and then tests them, so the additional-namespace loop and the attribute-walk loop can never run. In practice it only checks the name and maps a null namespace to `Namespace.d`. The public `Element` constructor should cover that, and it probably treats a null namespace as no namespace, so I want to confirm that. The processing-instruction path also calls `ProcessingInstruction.h(inst)` after storing the data, which probably parses the pseudo-attributes. I expect the constructor's own data setter to do the same, but that needs a look.

The failure type changes. Callers that catch `g_2` will now get the library's own illegal-name or illegal-data exceptions, which probably share a common base. Message text may differ a little. Every catch site for these factory methods needs a look.

The interface list changes too. `b9.a_2` and `b9.f_2` become `Action` and `Consumer`, and `y2.f_2` becomes `RequestManagerRetriever.RequestManagerFactory`, whose method is `build(Glide, Lifecycle, RequestManagerTreeNode, Context)`. That method now returns a plain `RequestManager` rather than `GlideRequests`, so anything that casts the result to `GlideRequests` needs checking. `accept` keeps its message text and still substitutes a `NullPointerException` when the throwable is null. It now wraps in `OnErrorNotImplementedException` and hands the result to `RxJavaPlugins.onError`, which fits the sibling observer class that already routes late errors there. I also have to make sure the `Action.run` implementation and the other overrides in the rest of the file still match the new signatures. The imports that are no longer needed go: `ArrayList`, `Collections`, the iteration exceptions, `GlideRequests`, `a9.d` and `ka.g_2`.

Tests should pin down the following. A comment containing "--" or ending in "-" is rejected, and a valid one keeps its text. A processing instruction with target "xml" in any case, or with a colon, is rejected, and so is data containing "?>". A doctype system ID containing both quote kinds is rejected. `createElement` with a null namespace gives an element with no namespace. `addContent` works for both a document and an element parent. The purchase record carries the same order ID, token, time, signature and JSON as the `Purchase` it came from. `accept` delivers an `OnErrorNotImplementedException` to the plugin error handler, with a `NullPointerException` cause when given null.